Several screens and adapters still wrap findViewById results in explicit casts such as (CardView) and (TextView). Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go, so view lookups read consistently and the warnings clear, with no change in behaviour.

In StarlineDataScreen's onCreate, filterCard and walletAmountText are still assigned through explicit (CardView) and (TextView) casts. The neighbouring lookups, titleText and the openDigit fields, already call findViewById without a cast. Because findViewById returns a type parameter inferred from the assignment target, these casts add nothing. The same pattern appears in StarlineResultActivity, StarBitHistoryActivity, BidAdapter, HomeFragment and AddbankDetailsActivity, so I am cleaning them up together.

Dropping the casts relies on inference from the field's declared type. Where a layout id points to a different widget class, the ClassCastException still happens at runtime, just at the assignment. So behaviour does not change as long as the field types stay the same.

Casts that feed a method call directly, like the ((CardView) findViewById(R.id.card_back)).setOnClickListener(...) in AddbankDetailsActivity, have no target type to infer from, so I leave those alone. In BidAdapter, dropping the casts makes several widget and CardView imports unused, so those imports go too. In this file, the CardView and TextView imports probably still back the field declarations, but that needs a check. There is no logic to test here; a clean build and opening each screen are enough.